The Stammdaten dialog and its controller hard-code the lengths of the RZN number (8) and the Kenn-Nr (6) in several separate places: the text field sizes, the input length limit, the save checks and the cancel check. The dialog title also carries a fixed version string that has to be edited by hand. If one of these values changes, every occurrence must be found and kept in step. A missed spot means the dialog accepts input that the controller then rejects, or the other way around. Each length should be defined once and used everywhere.

Right now StammdatenController compares lengths against bare literals. When the user cancels, the dialog check in the controller tests whether the stored RznAbs length differs from 8 or KennNr differs from 6, alongside the check-digit tests from PruefzifferController. save() repeats those literals when it validates the text fields. StammdatenDialog sizes txtFieldRznAbs with 8 and caps txtFieldKennNr with setMaxLength(6). The numbers are the same, but nothing ties them together, so a change in one place can silently disagree with another. I want the controller and the dialog to read the same definition.

The Sys utility class is already shared by both packages, so I'll put the two lengths there as RZN_NR_LENGTH and KENN_NR_LAENGE. That is a better home than the controller or the dialog, because neither one should own a value the other also needs. I'll replace the literals in the cancel condition and in both save() checks, and in the dialog I'll replace the field size and the max length. Behaviour stays the same as long as the constants hold 8 and 6. While I'm in the dialog, the title's hard-coded "03.01.00" will use Controller.VERSION, so the version also has one source. That needs a look at whether Controller really exposes that field with the same string. The user messages still say "8-stellige" and "6-stellige" as literal text. I'm leaving them as they are for now, but they would go stale if the constants ever changed.

A test should confirm that save() rejects an RZN one character short or long and accepts exactly RZN_NR_LENGTH. It should do the same for the Kenn-Nr against KENN_NR_LAENGE. It should also check that the Kenn-Nr field refuses input past its max length, and that cancelling with a stored value of the wrong length still brings up the exit prompt.